The global broadcast item composable, like several other screens, gets its composer by casting the incoming Composer to the Compose library's own implementation class and then reading state through that class's getters. This ties the screen to the library's internal implementation and fails at runtime if the composer handed in is of any other type. The screen should work against the project's own runtime composer type instead. The layout it builds must not change: the same outer box, column, row and avatar box, the same cached title, and the same node creation and reuse behaviour.

Today GlobalBroadcastItem opens its restart group and casts the result straight to androidx.compose.runtime.ComposerImpl. Everything after that goes through that class. It opens a replaceable group for the cached styled title and closes it with endReplaceableGroup. For each of the four layout nodes (outer box, column, row, avatar box) it reads getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, and checks the applier that it read once through getApplier. It then creates or reuses the node and rewrites the composite key hash only when inserting or when the remembered value differs. The cast is the weak point. It assumes the composer is exactly the library implementation, and any other composer type would throw a ClassCastException before anything renders.

The project already has its own runtime package, which holds ComposablesKt, ComposableLambdaHolder, ComposerNodeMarker and CompositionContext. The other composables I'm moving in the same pass (LeadBoardPageKt, UpdatePageKt, ChatItemKt) switch to runtime.ComposerImpl, so this file should follow the same pattern. I change the import and get the instance through ComposerImpl.of applied to the result of startRestartGroup. That replaces the cast with an explicit conversion point.

The project type exposes state as fields and a method rather than Kotlin-style getters. So the code reads compoundKeyHash, inserting and applier directly and calls currentCompositionLocalMap(). In this file the local map comes back as CompositionContext and the applier as ComposerNodeMarker, and I type the locals to match. The instanceof Applier check stays in front of each node, so a missing or wrong applier still goes to AppUtils.invalidApplier. I considered keeping the androidx type and adding a wrapper around it locally, but that would duplicate what the runtime package already offers and diverge from the sibling files.

Closing the title cache group becomes end(false). In the library, endReplaceableGroup is an end of a non-node group, so passing false should keep the group stack balanced exactly as before. This matters because the comment says the layout groups below must not nest inside the cache group. I want to confirm in runtime.ComposerImpl that end(false) really pops a plain group and not a node. I also need to confirm that inserting and compoundKeyHash are live values read at the moment of access, not copies taken when the wrapper is created. The key hash differs for each node, and inserting is checked twice per node, so a stale value would either skip node creation or rewrite the hash on every pass. Whether of returns the same object for repeated calls probably doesn't matter here, since it is called once per invocation, but it is worth checking.

Beyond this file, the further screens using the same cast-and-getter pattern need the same treatment. I also need to check that the helpers receiving composerImpl accept the project type: Combiner.boxMeasurePolicy, ColumnLayout and RowLayout, ComposablesKt.set, ResultBuilder.emitTwo, ScaffoldHolder.emitContent and SetOperationMerger.emitContentAndStartBox. ComposablesKt.set now receives a CompositionContext for the local map, so its setter signature should be confirmed too.

A test should compose the item once and check that four layout nodes are created with the expected measure policies and the styled title. It should then recompose with an unchanged message and check that the nodes are reused, not recreated, and that the key hash setter does not run again. A changed message should rebuild the cached title. Throughout, the group stack has to end balanced, which proves that end(false) closes the cache group correctly.